The app's networking helper class carries a name that says nothing about what it does, and every screen that talks to the backend refers to it by that name. That makes the code harder to read and search for new maintainers. The goal is a neutral, server-oriented name for this helper everywhere: registration, password reset, login, authentication, bank-list and similar screens. The change must be a pure rename, with the same requests, parameters and callbacks as today, so no user-visible behaviour changes.

Today the registration screen imports com.cyrovia.util.JuyouApi and calls its static methods directly. requestRegistCode uses sendRegisterMsgCode, and requestResetCode uses sendLoginPasswordMsgCode. submitResetPassword calls forgetLoginPassword with a map of userName, msgCode and loginPassword. submitRegister calls register, and verifyMessageCode calls login. Nothing is wrong with the behaviour. The class name is the problem, because it is unclear and tells a reader nothing about its role as the server gateway.

I am renaming the class to ServerApi and pointing every import and call site at it. Method names, argument order and callback classes stay exactly as they are. I considered leaving a deprecated JuyouApi that delegates to the new class, so callers could move over gradually. All callers live in this app, though, and I am updating them together, so a shim would only keep the old name alive. The rename has to reach every user: the account-check, password, authentication and bank-list activities, plus the comments in the generated-style activity classes that mention the helper by name. A leftover reference anywhere in code would break the build.

Edge cases come down to keeping the guards intact. verifyMessageCode must still send nothing when either userName or code is null. The maps built for reset and register must keep the same keys. A check should confirm that the project compiles with no remaining JuyouApi references. If tests exist for these screens, they should confirm that each action still reaches the same endpoint method with the same arguments and callback type.